The toast helper in com.calvetor.utils is called ToastUtil. That breaks the plural naming the other helpers in the package follow, such as KeyboardUtils and AppUtils. The helper should carry a name that fits that convention. Every screen that shows toasts, including the order search screen, the withdraw order list, the bind-mobile screen, the payment callback and others, should use the consistent name. Behaviour must stay exactly the same, so this is purely a naming cleanup across the codebase.

OrderSearchActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in four places. One is the empty-keyword prompt (searchOrderPrompt). Two are the failure branches for deposit and withdraw order queries, which clear the list, set the empty view and toast the server message. The last is the network error handler, which toasts ErrorMessages.getErrorMessage. None of these call sites needs a logic change. The only problem is that the helper's name doesn't follow the plural Utils convention its neighbours use.

I'm renaming the class itself rather than adding a ToastUtils alias that forwards to the old one. Keeping two names would leave the inconsistency in place and invite new code to pick either one. Renaming means every importer must be updated in the same change, otherwise the build breaks. That covers this activity, DrawOrderUnFinishFragment, BindNewMobileActivity, LockedFragment, HuntConfirmGoogleActivity, PaymentCallback, DynamicCommentFragment, and probably more. A project-wide search for ToastUtil as a whole word should catch them all. It must not match the new name. PaymentCallback also calls an overload that takes a string resource id, so the renamed class has to keep both the String and int overloads.

In this file I only swap the import and the four call sites, and the arguments stay untouched. The comment noting that earlier results stay visible on a network error still holds, since that path only hides the dialog and toasts. No new behaviour needs testing. A successful compile is the check, along with a quick look that nothing still refers to the old name, for example in reflection or ProGuard rules, which still need a look.